The gallery request code 1001 is hard-coded separately in each claim and request screen, both where the gallery opens and where the result is read. Keeping these in step by hand is fragile. Every screen should share one definition, so the two ends always agree.

Right now this specialist claim-edit model opens the gallery with MyGallery.open(activity, 1001). Its onActivityResult accepts a result only when data is non-null and requestCode equals 1001. The same literal appears in the dental, clinical, specialist and "others" submission screens and in ModelRequestGL. Nothing ties the opener to the handler except the matching number. If someone changes one copy, or another picker reuses 1001, results get dropped or handled by the wrong screen. I want a single constant, DataManager.Gallery_ID, and I will use it at both ends here and in every other screen. I will also update the comments so they no longer quote 1001.

The dental models use the code as a switch case label. So Gallery_ID has to be a static final int compile-time constant, not a field set at runtime. I probably keep its value at 1001 so nothing changes for users. I still need to check whether this file already imports DataManager, because the fragment classes need a new import. A test should check three things: the code used to open the gallery is the one onActivityResult accepts, a null Intent is still ignored, and other request codes still leave the chosen file unchanged.